In SpawnScreen, the spawn-selection state and the item model use the word "index" for a value that is really the item's server-side id. The "sel" field and each item's "id" field are stored as selectedIndex and SpawnItem.index, and a comment even has to explain that the match is against the id, not the position in the row. This invites the mistake of treating these numbers as list positions when sorting or rendering cards. The naming should say what the values are, with no change in behaviour, including the spawnPick payload.

Right now show() reads "sel" into selectedIndex and each entry's "id" into SpawnItem.index. It drops any entry whose value is below zero; a missing "id" defaults to -1. Cards are highlighted when item.index equals selectedIndex, and a tap sends "spawnPick" with item.index and item.room separated by one space. Items are sorted by PROPERTY_ORDER after parsing, so a card's position in the row has nothing to do with this number. The name "index" suggests it does, which is why a comment is needed at the highlight check. That is a trap for anyone who later compares it with a loop counter or a view position in the cards list.

I'll rename the field to SpawnItem.id and the screen field to selectedId, and update every use. That covers the parse, the negative-id filter, the highlight comparison and the pick payload. I'll keep the comment at the highlight check but reword it for the new name, since it still warns against matching by position. I'm not adding a separate position field or wrapper type; nothing here needs the position. The JSON keys "sel" and "id" and the payload format stay exactly as they are, so the other side of the protocol sees no difference.

Both fields are public, so other classes might read selectedIndex or SpawnItem.index directly. I need to search the project for those names and fix any callers, or the build breaks. A test should pin the behaviour, not the names. With items arriving out of PROPERTY_ORDER and a "sel" value that differs from the selected item's position in the row, the right card gets highlighted. Entries with a missing or negative "id" are skipped. A pick sends "id room", for example "5 2".